The try-use order list's presenter contract mislabels its inputs. It claims to take a page, an int order status and a search key, but the request actually needs a page and a status string. The success callback also calls the echoed value a page when it is the load type. Callers following the contract send the wrong values, so the contract should describe what is really used.

Right now the implementing presenter reads the first argument as loadState and never sends it; it only hands it back in the success callback. It sends the second int as its decimal string in the first slot of the API call, and the third string goes in the third slot, after the fixed "10". The interface names these page, orderStatus (an int) and searchKey. The callback's first parameter is named page. Anyone writing against the interface would pass the page where the load state is expected and the status where the page is expected. The order of arguments is fine; only the declared names are wrong. So I keep the order and fix the contract: loadType, page, and a String orderStatus. I also rename the callback parameter to loadType.

I could instead reorder the presenter to match the old interface. That would break how the load type is echoed back, which the view relies on. The presenter and model parameters get the same renames. Callers, probably the fragment, still need a look: they must now pass a string status. A test should mock the model and call getTryUseOrderList(1, 2, "s"). It should check that the model receives "2" and "s", and that the view's success callback gets 1.